After picking Arabic on the sign-in screen, only the window that was open at that moment switches to right-to-left. Screens opened afterwards, such as Feedback, still lay out left-to-right. Every screen should follow the chosen language's direction so Arabic users get a consistent layout.

Right now the direction is set in exactly one place. SignInFragment's language handler sets requireActivity().window.decorView.layoutDirection to RTL when the language is "ar-SA" and to LTR otherwise. That touches only the current activity's window. Any activity started later, like FeedbackActivity reached from the new menu home page, gets its own window at the default direction. AppConfig already exposes isRtl(), so the chosen language survives beyond the fragment. I can read the direction from there instead of re-deriving it from the language string.

I'll put the logic in BaseActivity as applyLanguageDirection(), which reads AppConfig.getInstance().isRtl(), and call it from onStart. That way every activity built on the base picks up the direction whenever it comes to the foreground. Doing it in each screen separately would scatter the same code. SignInFragment then casts its activity to BaseActivity and calls the shared method. That cast assumes the host activity extends BaseActivity, which still needs a check. The fragment relies on AppConfig being updated before the call, so the ordering relative to setupLanguageForSDK deserves a look. The sign-in test should go on past the language switch, open Feedback from the home page, and assert that its decor view is RTL.